Text message rows can only show their text through the row's own text view. We want to try an alternative where the row draws its laid-out text over the bubble itself. It should be switchable per experiment configuration and stay off by default, so the new drawing path can be compared safely against today's behaviour.

The experiment flags object declares each experiment as a private BooleanFlag with a default. Each flag gets a @JvmStatic accessor that asks the ExperimentConfig, such as the chat menu user-actions flag. Today nothing lets a text row choose between showing its text view and drawing the text over the bubble. The renderer that binds the text therefore needs one switch it can read at bind time. It will set the text view INVISIBLE rather than GONE, so the view keeps its place and layout while the row draws the layout on the canvas.

I am following the existing pattern: a private flag named "textRenderer", defaulting to false, plus a named accessor. The neighbouring chat-menu accessor is just called isEnabled. That name is too generic to grow further, so mine gets a descriptive name. A test should pin two things. With default config, the accessor is false and the view stays VISIBLE. With the flag on, the view is INVISIBLE but the text is still set.